Several names in the login and Weibo authorisation code hide what the code is for. The Weibo screen keeps its running authorisation task in a generic "shared state" holder with a field called `state`. The email-and-password login task is just `LoginTask`, and the XMPP one is `LoginTask2`. I want names that say what each piece does, so readers stop guessing. Behaviour must not change.

Right now `WeiboAuthorizeAcitvity` keeps a `SharedStateHolder` whose `state` field holds the current `WeiboAuthoriseTask`. The web view client swaps in a new task on each code redirect. The result handler calls `dismissProgressDialog` for every event id, and if `state` is non-null it cancels the task and nulls it. The generic name suggests the holder is shared or stores arbitrary state, but it only ever carries this one task. I'll give it a dedicated holder type with a single `task` field. I won't drop the holder and use a bare field, because the web view client writes through the holder reference. The cancel-and-clear logic and the null check stay exactly as they are. Only the type and field names change.

The same cleanup renames `LoginTask` to `EmailLoginTask` and `LoginTask2` to `XmppLoginTask`. So `LoadingActivity`'s fields and constructor call, plus the comment here about login type 0, have to follow. `SharedStateHolder` probably has other users that still need a look before anything is deleted. Since behaviour is unchanged, any test only needs to check that the task is cancelled and cleared once a result arrives.